Coroutine bodies such as KeyboardClosedListener compare against the suspension marker through the unclear `K6.a_2` type instead of the standard Kotlin coroutine-intrinsics marker. That makes the code hard to read and ties it to an opaque alias. They should use the standard marker consistently across the app.

Today `g` in KeyboardClosedListener stores `K6.a_2.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure` and reads the keyboard state once. Its comment says it never suspends and always returns Unit, so the local is probably never used. The trouble is readability: `K6.a_2` is an unclear name for what is plainly the kotlin `CoroutineSingletons` enum. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local with it. Dropping the unused local is an option, but keeping it keeps this class shaped like its siblings. Behaviour shouldn't change.

The same substitution has to happen everywhere `K6.a_2.COROUTINE_SUSPENDED` appears. That includes the identity comparisons in SheetTask, SliderState and UiUtils, which must keep passing the marker back unchanged. In Kotlin sources the top-level `COROUTINE_SUSPENDED` property is the natural form. A test should confirm that the suspend paths still propagate the marker and that the keyboard listener still returns Unit.